The IM service manager class is named IMServiceManager, with an all-caps acronym. Neighbouring IM utilities such as ImUidConverter use camel-case "Im". The class should follow that convention so the IM package reads consistently, and callers like WrestleIMGroupFragment should keep compiling and behaving as before.

WrestleIMGroupFragment imports com.veldania.priritor.im.services.IMServiceManager and keeps a field, imManager, set from IMServiceManager.getInstance(). The class name's spelling is the only thing out of step with ImUidConverter beside it. This is a rename, not a behaviour change. The fragment should still get the same singleton through getInstance(), and the field name imManager can stay as it is, so nothing else in the fragment needs to change. Adding an alias or a deprecated subclass under the old name would keep both spellings around, which defeats the point. A straight rename is cleaner.

The class file itself has to be renamed, and so does every other reference in the project. That probably includes other fragments, services, and possibly manifest entries or reflection strings that name the class, and those still need a look. Case-only renames can trip case-insensitive filesystems, so I should do the rename in version control carefully. A clean build is the real check here. A quick test that getInstance() returns the same instance on every call would also confirm the singleton still holds.